Click listeners in the feedback screen still route their clicks through the old AspectDispatcher from com.dalbera.lib.aspect, while other listeners in the project use a shared app-level click aspect. They should all go through the single shared aspect, so click handling (its around advice) behaves the same everywhere.

ChoiceAppClickListener.onClick hands itself, the view and a join point from Factory.makeJP(onClickStaticPart, this, this, v) to AspectDispatcher.aspectOf().aroundClick, wrapped in a ChoiceAppClickClosure linked with 69648. The only thing that needs to change is which aspect receives the closure. Sibling listeners are moving to app.aspect.ViewClickAspect, both in this feedback package (TypeItem, Submit, Confirm, ImagePick) and in the game category widgets that used ClickAspect. So I point this one at ViewClickAspect.aspectOf().aroundClick too. I keep the closure construction, the link flags and the catch block exactly as they are, so the advice gets the same arguments.

I considered leaving AspectDispatcher as a thin forwarder. I'm not doing that: it would keep two entry points alive for one concern. Besides the call, the import and the class comment that names the aspect also need updating. I still need to check that ViewClickAspect offers an aroundClick accepting this closure type. A test should confirm that a click on the app box or its hint still opens the chooser exactly once via the advice.